The shared one-argument callback class that formats fields and checks text relies on helpers whose names say nothing. It implements an interface whose method is just `h`, returns a marker value from an unclear `d5.h_2.a`, and runs null checks and trimming through `r5.g_2` and `x5.d_2`. That makes it hard to read, and it cannot be handed to Kotlin code that expects an ordinary one-argument function.

It should use the standard Kotlin function type, the standard null checks, the standard `Unit` and the standard trim. It also needs to follow `SaleItem`'s quantity field, which now has a clearer name.

What each kind returns and does must stay exactly as it is.

`FieldFormatter` picks its body by `kind`:
- Kind 0 stores an `Integer` into `ImportState.count` and returns the `d5.h_2.a` marker.
- Kind 1 parses epoch milliseconds and a signed amount from a string list and formats a dated line.
- Kind 2 formats a `StockMove` through `ReportFormatter.formatLedgerEntry`.
- Kind 3 builds a sale line from `qty`, `uom`, name and total.
- Kind 4 trims a string through `x5.d_2.B`.
- The default returns whether the string is non-empty.

Every body but kind 0's checks its argument with `r5.g_2.e`, and kind 1 also checks its formatted date with `r5.g_2.d`. What those names stand for is unclear from here. They read like a parameter null check and an expression-value null check. `x5.d_2.B(...).toString()` reads like a trim.

I want the class to implement Kotlin's `Function1` and put the dispatch in `invoke`. Then Kotlin callers can take it directly instead of going through an adapter. I could keep the `q5.l_2` interface and bridge it, but that keeps the unclear names and doubles the surface. Sibling handlers such as `CustomerActionHandler`, `SaleActionHandler` and `CashSalesCallback` are moving the same way, so this one should match them.

The replacements are:
- `r5.g_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.
- `r5.g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- The marker becomes `Unit.INSTANCE`.
- The trim becomes `StringsKt.trim` on the `CharSequence`.

`SaleItem.qty` is being renamed to `quantity`, so kind 3 has to read the new name. Its output text stays the same.

Behaviour must not drift:
- Kind 1 still lets `Long.parseLong` throw on non-numeric text.
- The default still accepts a string of only spaces, because it checks length before any trimming.
- Kind 4 now trims whatever Kotlin's trim treats as whitespace. I should confirm that `x5.d_2.B` did the same and did not, say, strip only ASCII spaces.

Anything still calling `h` on this class breaks once the method becomes `invoke`. I need to search for those call sites. `SaleActionHandler` keeps an `h` that delegates for its own callers, so the same pattern is available here if some caller cannot move yet.

Tests should pin down each kind's result:
- Kind 0 sets `ImportState.count` and returns `Unit.INSTANCE`.
- Kind 1 renders a known timestamp as `dd.MM.yyyy HH:mm`, shows a negative amount without its sign after "Paid ", and throws on bad input.
- Kind 3 produces the "qty unit × name   total" line from `quantity`.
- Kind 4 trims both ends.
- The default returns false for "" and true for "   ".
- A null argument raises the null-check failure with the expected parameter name.